The stat rate dialog is still written against the old dialog toolkit. Its base class, spinner widget, font helper, text-field accessor and character accessor are the old ones. Sibling dialogs, such as the money input, transfer amount and market panels, are being moved onto the shared dialog base and its current widget names. This panel needs to follow them so the UI code builds against one consistent API.

Nothing visible should change. The amount field, level selection, labels, cost and bonus figures, balance line and confirm action must look and behave exactly as they do today.

Today StatRatePanel extends ninja_Dialog. Its constructor sets dialogType, owner and framed, adds a ninja_TextField with addComponent, and builds the level selector as a ninja_Spinner through createSpinner. A confirm button with id 100 is added through addConfirmButton. paint2 fills the background with fillPanel and draws every caption through ninja_Font.drawLabel. It reads the balance from ninja_Char.getInstance().savedBalance. It computes cost and bonus from inputField.getIntValue() and levelSlider.data.selectedIndex. The confirm path writes the same two values into a packet created by createPacket123((byte) -89) and calls sendOrRecycle.

The problem is that the rest of the dialogs are moving to the shared dialog base and its vocabulary. The money input and transfer amount dialogs already use zOrder, handler, hasHeader, addChild, addCenterButton, drawSlot, drawString, getValue and getMyChar. This panel still uses the old names, so it falls out of step with that API. I am porting it onto BaseDialog with the same calls those siblings use, rather than keeping a thin compatibility layer on the old class. A second set of names would only prolong the split.

The field and call mapping follows what the siblings do. dialogType becomes zOrder, owner becomes handler, and framed becomes hasHeader, still false. addComponent becomes addChild and addConfirmButton becomes addCenterButton, still with id 100. fillPanel becomes drawSlot with the same 80, 55, 56 arguments. Every drawLabel call becomes drawString with unchanged coordinates, alignment and colours. The level selector becomes a ninja_ComboBox created by addComboBox with the same position, five visible rows and the ninja_CustomOption built from levelOptions. Its selected index is then read from model.index instead of data.selectedIndex. The market panel already treats ninja_CustomOption's index as the selection, which fits.

The formulas stay the same. Cost is still amount times (index + 1) times 100, and bonus is (index + 1) times 50. The packet still carries the amount and (index + 1) * 100 under opcode -89. Only the accessors feeding these formulas change, to getValue and model.index.

One edge case needs care. The hit area in getHitAreas currently passes this.regionType as the scroll region. BaseDialog exposes no equivalent I want to depend on here, and this dialog has nothing that scrolls, so I will pass an explicit null cast to ninja_scroller. The money input dialog passes super.viewport in the same position, so I still need to check that ninja_Hitbox accepts null there without trouble when the dialog is tapped. Separately, the text field accepts input that may not fit an int, so getValue can throw. The existing try around the packet send already breaks out on an exception, and I keep that so no packet goes out with a bad amount. While painting, though, getValue is called outside any guard, as getIntValue was before. I should confirm how getValue behaves on empty or oversized input.

For testing, I want to pin down four things. Opening the panel shows the same layout. Changing the level updates cost and bonus by the expected steps, and the example in the comment should hold: amount 3 at level index 1 shows 600. Pressing confirm sends opcode -89 with the amount followed by the level value times 100. Confirming with unparseable input sends nothing. Tapping inside the dialog should still route events through postEventFrom with the null region.